The install-tracking result never reaches the registration screen. The screen subscribes to the view model's install-tracking LiveData and then asks it to track the app install. Because the view model swaps in a new LiveData when tracking starts, the screen stays on the old one and never gets the response. The view model's constructor is also not marked for Hilt injection, even though the class is a Hilt view model. The screen should reliably receive the install-tracking result no matter when it subscribes.

Right now `trackAppInstalls()` assigns `trackInstallLiveData` to a new LiveData built from `mainRepository.trackAppInstalls().asLiveDataOnViewModelScope()`. `RegistrationActivity` calls `trackInstallObserver()` first and `viewModel.trackAppInstalls()` second, so its observer is probably bound to the original `trackInstallMutableLiveData`, and nothing ever posts to that. The doc comments already admit this. `getTrackInstallMutableLiveData()` returns the same dead backing field. Separately, the class is annotated `@HiltViewModel` but its constructor has no `@Inject`, which Hilt needs to build it.

I could reorder the activity so it observes after starting tracking. That is fragile, though, and it still leaves a public `var` that callers can capture too early. Instead I'll make the backing field a `MediatorLiveData` and keep the one reference stable. `trackAppInstalls()` then adds the repository LiveData as a source and forwards each value with `value = it`. `MediatorLiveData` extends `MutableLiveData`, so the getter's return type still works. I'll update the doc comments to describe the new behaviour and add `@Inject constructor`.

Both `addSource` and setting `value` must run on the main thread. The activity currently calls `trackAppInstalls()` after leaving `withContext(Dispatchers.Main)`, so it probably runs on a background thread. I'll move the call inside that main-thread block, right after `trackInstallObserver()`. One edge case: if `trackAppInstalls()` runs more than once, each call attaches another source, and earlier sources stay attached. The guard in the activity on `isSessionSourceUpdated` and `sessionSource` probably keeps that rare, but it needs a look. A test should attach an observer to `trackInstallLiveData` before calling `trackAppInstalls()`, stub the repository to emit a response, and check that the observer receives that response.